Trick play runs faster than its label says and sometimes keeps going after it should stop. Pressing fast-forward or rewind again while it is already running makes the position jump by more than the shown multiplier per second. Switching from rewind to fast-forward, cycling the speed back to normal, or pressing play can leave the old direction still moving the position. Trick play should move as many seconds per second as its label shows, and pause, play or a switch of direction should stop it. Separately, some audio tracks are wrongly skipped or misjudged when the audio track list is built.

Today each press of the rewind or fast-forward button, while the speed is being doubled, starts a fresh worker thread. The worker loops while isRewinding or isFastForwarding is true, posting a seek to the UI thread and then waiting about a second. Nothing stops the worker an earlier press started, so after two presses there are two loops stepping the position. Each loop probably steps by the current speed, so the position moves faster than the label says, and each further press adds another loop.

The flags are also cleared in too few places. The pause handler clears isRewinding but leaves isFastForwarding set. Pressing fast-forward resets rewindSpeed but not isRewinding, and pressing rewind resets fastForwardSpeed but not isFastForwarding, so the other direction's worker keeps seeking. When the speed cycles back to normal in the else branch, and when rewind reaches position 0 in the player.h() <= 0.0 branch, the speed resets and playback resumes, but the flag stays true and the worker keeps running.

The fix is to keep exactly one worker per direction. One option is to skip starting a thread if one is already running, but the running worker was built for the speed at the time of the earlier press. A simpler option is to remember the current worker in a field, rewindWorker and fastForwardWorker. Each loop then also checks that it is still the current worker. A new press replaces the field, and the earlier worker ends on its next pass. I prefer this to interrupting the old thread. It reuses the polling the loop already does, and it does not depend on how the sleep handles interrupts. I also clear the matching flag in every place where a speed goes back to normal: the pause handler clears both flags, a direction switch clears the other direction's flag, and the else branch and the position-0 branch clear their own.

An edge case is a seek that the old worker has already posted to the UI thread before it notices it has been replaced. That gives at most one extra step, not a lasting doubling. A worker that is sleeping when its flag is cleared still ends within about a second, as the comment says. The comments on the flags should now speak of a single worker per direction.

The audio track code has a separate indexing problem. The group index i comes from iterating trackGroups, but it is passed as the group index into the audio renderer's support lookup. When the two orderings differ, the support value belongs to a different group, or the index is out of range and the track is printed and skipped. I look up the group's own index among the audio renderer's groups with mappedTrackInfo.a(audioIndex).a(trackGroup) and use that. A group the renderer does not have still ends in the existing catch, and the comment should say so.

Tests should check the real rate, not just the label. After one fast-forward press the label reads "2x", and moving the position by 4000 ms should take at least about 1.5 seconds of real time. This would fail if two workers were stepping. After a second press the label reads "4x", and the position should again move at that rate, not faster. Pause or play should stop the position from moving. The tests should also check that rewinding after fast-forwarding does not leave the forward worker running, and cover the audio list on a stream whose renderer groups are in a different order from trackGroups.